The drum pads screen needs a few fixes. On startup it clicks the time label when it should select point A. Each time the screen comes back to the foreground it builds a new set of sample players and loudness enhancers without releasing the old ones, so audio resources pile up. The shared play/pause view must also be reachable from Java, and the banner ad manager now lives in a different package.

In onCreate, pointA is marked selected, and then timeText!!.performClick() runs. The comment above it says point A should start selected. What it actually triggers is whatever handler the time text has, not the point A listener, which is ToolbarActionClickListener2(this, 1) or similar. I'll click pointA instead, so the point A handler runs the way it would on a real tap. Separately, onResume reassigns mediaPlayers to a fresh ArrayList of MediaPlayer.create results, and probably rebuilds loudnessEnhancers the same way. The previous instances are simply dropped. MediaPlayer and LoudnessEnhancer hold native resources, so every resume leaks a full set.

I'll release the existing lists at the top of onResume, using safe calls because both lists are null on the first resume. Releasing in onPause would also work, but if anything else touches the players between pause and resume, release-before-rebuild keeps the change local and cannot leave stale, released objects in use. The companion playPauseView gets @JvmField so Java listeners can read it as a plain static field. The import moves from banner to ads.BannerAdManager to follow the package move. Tests should check that repeated resumes release earlier players and that the startup click runs point A's action.